Two read-only binding helpers on the schedule event UI model are named like setters, though they only compute values: the opacity for an event type and whether the header shows. The names mislead readers and risk binding tools treating them as setters. They should read as getters.

Right now setAlphaByEventType returns a float. Unadded, changed and deleted hospital events get a reduced alpha, and the comment describes that as 70% opacity. Every other type is opaque. setHeaderVisibilityByEventType returns true only for UnaddedHospitalEvent. Neither method changes any state. The "set" prefix is simply wrong, and it clashes with JavaBean naming that data binding relies on to find properties. The fix is a rename, not a change in behavior. I'll use getAlphaByEventType for the float and isHeaderVisibleByEventType for the boolean, since "is" is the usual prefix for boolean accessors. I'll keep the @KeepForBindingOrReflection annotations so the methods stay reachable.

The bodies stay as they are. What does need checking is every caller, probably layout XML binding expressions and any reflection lookups by name. Those have to be updated to the new names or they will fail at build or run time. A test should confirm that both accessors still return the same values for each event type.